The notice screen keeps its notice data wired into the shared menu state after its view is destroyed. Every time the screen is reopened, another source piles up, so stale updates keep firing into the menu. Leaving the notice screen should fully disconnect it.

Right now the fragment builds a notice LiveData `state` during setup and registers it as a source of `viewModel.value.menuLive`. That mediator belongs to the shared `MenuViewModel`, which outlives the fragment's view, and nothing ever unregisters the source. Each time the view is recreated, a fresh source and observer get attached. The old ones stay referenced by the view model and can still push updates that involve `menu`.

I'll keep a nullable reference to the registered `state` in a field and set it right after adding the source. In `onDestroyView` I'll call `removeSource` on it and clear the field before calling super. Tying this to `onDestroyView` rather than `onDestroy` matches the view-scoped setup. The null check covers the case where setup never ran. A test should recreate the view several times and check that `menuLive` has at most one notice source, and none after the view is destroyed.